Coroutine-related code in this package types its completion and result-sink parameters with a local ResultSink type instead of Kotlin's standard Continuation. These bodies, continuations and transforms are meant to interoperate with the kotlin.coroutines machinery, so they should accept and pass the standard continuation type consistently across all files.

TimeoutAction is a four-parameter coroutine body built on SuspendLambda2. Its constructor takes completion as a ResultSink and hands it to the superclass. In both modes, mode 0 for PermissionRequest and mode 1 for ScoreConfig, it casts the incoming completion to ResultSink before creating a new TimeoutAction with the same mode. The other continuation classes, along with ValueTransform and Interceptor, follow the same pattern. As a result the code is tied to the local type instead of the standard one that the Kotlin coroutine runtime actually passes.

I'll switch the parameter and both casts to kotlin.coroutines.Continuation and import it, leaving the mode handling alone. This has to happen in every file together. That covers the constructors of the BaseContinuation subclasses, BaseRequestSpec, SuspendContinuation5, ValueTransform.transform and Interceptor.intercept. SuspendLambda2 probably needs its constructor checked so it accepts the new type. A test should run both modes and confirm that the created instance receives the caller's continuation without a ClassCastException.